The tests that wait for the splash screen's timer to start the next screen each repeat their own polling loop, with different time limits. Two tests also duplicate the "no network" setup. I want one shared way to do each, so the tests stay consistent and short.

In Iniciar.iniciar, the launch activity opens and then a loop runs up to 100 times. Each pass sleeps 100 ms and calls getNextStartedActivity, then the result goes to abrir. The splash test in TelasTest has its own loop: up to 50 passes using peekNextStartedActivity, followed by proxima(splash). So the same wait appears twice, with different limits and different shadow calls. I'll pull it into a static helper in Iniciar that takes the activity and returns the started intent. It polls with peek so nothing is consumed while waiting, then calls getNextStartedActivity once at the end, capped at ten seconds. The splash test can then check the intent's component class name against ZenronexWebView. If the timer never fires, the helper returns null. Iniciar would then pass null to abrir, and the splash test would fail when it reads the component.

I'll also move the repeated ConnectivityManager setup, which sets the active network info to null, into a static method in TelasTest. CadastroTest will call it, which lets it drop its Context, ConnectivityManager and RuntimeEnvironment imports. It's probably worth checking whether proxima is still used anywhere after this.